The ad code in HotCoolFragment refers to the banner view through an opaque type name, c.b.b.b.a.i_2, and calls its lifecycle methods as a(), c() and d(). Nobody can tell from the code what these do, and the names tie the fragment to one particular form of the ads library. The fragment should use the public Google Mobile Ads banner type and its named lifecycle methods. Its destroy, pause and resume behaviour should stay the same, and it should match the other ad-showing fragments.

Right now HotCoolFragment holds its banner in a field of type c.b.b.b.a.i_2. In the view-setup code, any earlier view is passed to a() before it is replaced. In onDestroy, a() is called and the field is nulled. onResume calls d() and onPause calls c(). Those are the only places I can read off the meaning: a() acts as destroy, d() as resume and c() as pause. I'll switch the field to com.google.android.gms.ads.AdView, construct it with new AdView(activity), and map a() to destroy(), d() to resume() and c() to pause().

The same migration has to land at the same time in HistoryFragment, OddEvenFragment, DrawFragment and NumberAnalysisFragment. Helpers.attachAdView also has to change, because it takes the ad view as a parameter and must now accept an AdView and return an AdRequest.Builder; otherwise the calls won't compile. The null checks and the order relative to the super calls should stay exactly as they are, since only the type and method names change. I'll still check whether the rest of this fragment's ad setup, after the ad unit is read from prefs, touches the old request or size types, and convert those too. A smoke test should confirm the banner still attaches and loads, and that pause, resume and destroy across fragment recreation don't leak or crash.